On the fiscal edit screen, typing into a rate row's days field can lose what was typed. When an edit switches the definition's rate preset to custom, the row is rebuilt, so the field's text and cursor are reset. Typed text should stay intact.

Right now `markCustomPreset` sets the preset to CUSTOM and then pushes the current rates back into `rates` so the settings row can show the new preset. The fragment subscribes to `rates` mapped through `createItems`, so every re-emission rebuilds every row. A row's EditText is probably rebound mid-typing, which resets its text or cursor, and later keys can land in the wrong place. I could try to save and restore each field's cursor across rebinds, but that is fragile. It is simpler not to resend the rates at all. I will add a separate preset signal and combine it with `rates`. It needs a default value so the combined stream emits as soon as the rates first arrive. The fragment then subscribes to the combined rows instead of mapping `rates` itself.

The existing test hides the problem because `setText("15")` replaces the whole text in one step. The test should type the way a keyboard does. It places the cursor at the end, clears the field, and inserts each key at `selectionStart` with an idle after each key so any rebuild has time to happen. After a refresh, the later checks should find "15" intact.